The block-puzzle captcha flow for requesting an SMS login code still uses the dialog's old, meaningless listener names (r, s, b, a_2, a) and the old tvGetCode binding field. The dialog and the edit-text binding now expose descriptive names, so this file no longer lines up with them. It should use the new names, and the token, captcha and countdown behaviour should stay exactly as it is today.

At present showBlockPuzzleDialog registers its token callback through dialog.r with a BlockPuzzleDialog.b implementing a(token, secretKey). It registers the result callback through dialog.s with a BlockPuzzleDialog.a_2 implementing a(result). onDialogDismissed reads customEditText.binding.tvGetCode. The other call sites have moved to setOnTokenListener and setOnResultsListener on BlockPuzzleDialog, and CustomEditTextNew's binding uses editText, so this file probably has to follow that naming. I map r to setOnTokenListener with OnTokenListener.onToken, and s to setOnResultsListener with OnResultsListener.onResultsClick. For the countdown text view, tvGetCode becomes sendCodeView.

I keep the call order the same: the token listener is set, then show(), then the result listener. The bodies stay as they are. The token is stored on loginRequest, and the result sets captchaVerification and then calls sendVcode. The countdown styling also stays: grey #FF999999, not clickable, 1000 ms ticks over 60000 ms. I still need to check that the binding field really is named sendCodeView in the layout. A test should solve the puzzle and then check that sendVcode receives both the token and the captchaVerification. After the dialog is dismissed, the test should check that the code view is disabled and grey.